The file manager's list rows need tidying, and they need to offer the names the rest of the code calls. Callers want to set a row's label through a plain function named setLabel. Icon loading should go through the shared raw-bitmap name that FileUtils now offers for the SVG icon cache. The view lookups in the row's init block carry redundant non-null assertions that only add noise. Browsing must behave exactly as before: the header row still reads "..", and the icons and thumbnails still appear. This matters because the new file-window browsing tests read row labels directly.

FileView inflates its layout in init and looks up file_icon, file_label and file_size with findViewById, each followed by !!. When the node is set, it picks an icon by file extension. Archive extensions, "svg"/"apk", "jpg", "png" and a fallback resolved by field lookup all go through FileUtils.loadCachedSvg. For the image types, Glide then loads a thumbnail. PathNodeAdapter labels the header row by assigning the label property directly.

I want the icon calls to use loadRawBitmap. FileUtils is gaining it as a thin wrapper over loadCachedSvg, so caching is untouched: the process-lifetime map keyed by raw resource id still backs every icon, and the bitmaps do not change. I am adding the wrapper rather than renaming loadCachedSvg, because other code probably still calls the old name, and keeping both costs nothing. For the label, I will add setLabel as a top-level extension on FileView that just assigns the property. A new member method would have to be checked for a clash with the property's own JVM setter, and the extension avoids that. PathNodeAdapter then imports setLabel and uses it for "..".

Dropping the !! is safe in practice. The fields are non-null Kotlin properties and findViewById returns a platform type, so a missing id should probably still fail at assignment in init rather than later. The same cleanup applies to DefaultCompletionView's lookups. A test should cover several things. A browsed directory lists "..", then folders, then files, all read through FileView.label. Tapping ".." still navigates up. Rows for archive, png and unknown extensions still get a non-null icon bitmap.